The generated binding for the K3 chat card has fallen out of step with the rest of the chat module. It still refers to an older click-listener helper, an older navigator location and an older text adapter import. Its button actions read the device MAC from a field the fragment no longer uses, and build the star page from a stored token. The card's button should work again for the blind-box links, Wi-Fi setup and the star page. Each should be keyed to the device the fragment is talking to and, for the star page, to the signed-in user.

Today ChatK3FragmentBindingImpl implements OnClickListener.Listener and builds mCallback1 as OnClickListener(this) before invalidateAll, so the first executeBindings can attach it. Its button handler switches on the view model's link. For the gift and "gogogo" links it looks up a PelnoVelHelper result by viewModel.actionModel.mac. For "gosetwifi" it routes to "/module_ble/WIFI_K3" with a "mac" extra taken from the same field. For the star page it reads AppContext.getInstance().token!! and passes it with the MAC to AppContext.buildWebUrl, then opens the page through RouteNavigator.

The fragment now sends chat requests with actionModel.boundMac, and the other chat screens open pages through ra.RouteNavigator. So the binding is reading a different MAC field from the one the card's requests use. It also still imports helpers that the module has moved away from. I switch the listener to OnClickCallback.ClickListener and build the callback as OnClickCallback(this, 1). The id 1 matches the single callback this layout has. I still need to check that the dispatch method I override has the signature ClickListener expects, and that it receives that id. The text adapter becomes the data-binding library's TextViewBindingAdapter, aliased to the old name so the call sites in executeBindings need no edits. RouteNavigator comes from ra.

In the action branches I replace every use of actionModel.mac with actionModel.boundMac. That way the blind-box lookup, the Wi-Fi setup extra and the star URL all refer to the same device the fragment is chatting for. I could add a fallback to the old field, but that would keep two sources of truth for one device. For the star page I take AppContext.get().userId!! and build the link with AppContext.buildStarUrl, passing 1, the user id, the bound MAC and result?.activityId. The not-null assertion stays on purpose, so the comment now says it throws when no user is signed in. The local is still named token, which reads oddly, but it keeps the edit small. The activityId may still be null when no blind-box result exists, as before.

A test should check a few things. The Wi-Fi route should carry a "mac" extra equal to boundMac. The gift links should query PelnoVelHelper with boundMac. The star link should be built from the user id and boundMac, with a null activityId when no result is found, and tapping the star link with no user signed in should throw. It should also check that mCallback1 exists before the first binding pass, so the click is wired on the initial bind.